When replying to a comment, the reply prefix in the comment box is supposed to be protected, but today it is only restored when the text gets shorter than the prefix. Editing inside the prefix without shortening the whole text (deleting one prefix character and typing another, or pasting into it) leaves a broken prefix. The reply text then gets cut wrongly when sent. Any change that damages the prefix should put it back.

The text watcher compares the length of the text with `replyPrefixLength` and writes the prefix back only when the text is shorter. That misses any edit that damages the prefix but keeps the total length at or above it. After such an edit, `getInputText` still cuts `replyPrefixLength` characters, so it removes part of the user's own text or keeps part of the prefix. The real invariant is that the text starts with the prefix, so I keep the prefix text itself and check `startsWith`. I take that text from `commentEdit` right after `DimenUtil.setReplyText`, not from the format string, so the check matches whatever actually sits in the box. I blank the stored prefix while it is being written, because the watcher probably fires during that write and `startsWith("")` always passes. The startsWith check is enough on its own, but I also guard on `replyPrefixLength > 0`.

One edge case is a broken prefix when `comment` or `comment.user` is null. Nothing can restore it, so I clear both the length and the stored prefix rather than keep cutting text that is no longer there. Writing the prefix back from inside the watcher produces text that starts with the prefix, so it should not loop. I still need to confirm that `replyPrefixLength` (taken from the format string) matches the length of the stored text. Tests should cover:
- an edit inside the prefix that keeps the length, which should restore the prefix;
- shortening into the prefix, which should still restore it;
- text typed after the prefix, which should be left alone;
- the null-user case, which should drop the prefix tracking.